The room recommendation dialog on the home screen is meant to close itself 30 seconds after it appears. If the user sends the app to the background before that time is up, the self-close goes wrong: the dialog does not reliably go away, and it can still be on screen when the user comes back. What we want is for the invitation to time out whether the app is in the foreground or not, and to stay closed when the user returns to the home screen.

RecommendRoomDialog's bindViews posts a Runnable on the root view with postDelayed, 30000 ms out, and that Runnable calls dismiss(). When the user backgrounds the app, the host activity is paused and stopped, and its state may already be saved. A plain dismiss() commits a fragment transaction, and commits after state is saved are not allowed. So the timed close probably fails or throws at exactly the moment it matters, and the dialog is still there when the activity comes back.

The fix is to call dismissAllowingStateLoss() in that Runnable instead. For a dialog that is about to disappear anyway, losing that piece of saved state costs nothing. I could try other routes: cancel the callback in onStop, or check the lifecycle state and delay the dismiss until the next resume. Both add bookkeeping to the dialog. Both also go against what we want, which is that the timeout still applies while the app is away. The comment above postDelayed needs updating to name the new call and to say it also runs in the background. The note that the callback holds a reference to the dialog until it fires still holds.

For the test in RecommendRoomDialogTest, I log in a host and seed "guideRooms" with that host's room, then sign in a second user and build WastorMainActivity with an ActivityController. I wait until the "recommend_room" fragment exists and has a view. Then I pause and stop the activity and idle the main looper for 31 seconds. After that I start and resume, idle again, and assert the fragment is null. The store key must be removed in a finally block, the same way the existing test does it.